Our scoped-definition registration classes use Koin APIs marked with KoinInternalApi. Builds complain about these opt-in-required APIs and can fail where warnings are errors. We want them to compile cleanly, with the registration behaviour left exactly as it is.

KDataUseCaseDefinition's invoke(scopeDsl: ScopeDSL) registers KDataUseCase as a scoped definition inside the scope's qualifier, with no secondary types. It probably builds the definition and its ScopedInstanceFactory from Koin pieces carrying the KoinInternalApi opt-in marker, so the compiler flags the use. Sibling registration classes for BlocklistUseCase, ChannelRepository, GetNewHighUseCase and others follow the same pattern and hit the same problem, so they all need the same treatment.

I will import org.koin.core.annotation.KoinInternalApi and mark invoke with @OptIn(KoinInternalApi::class). A module-wide compiler opt-in would hide any new internal use elsewhere. Opting in on the whole class is broader than needed, since invoke is the only place the internal APIs are touched. Registration logic stays unchanged. A test only needs to confirm the module compiles without opt-in diagnostics and that KDataUseCase still resolves as one instance per scope, released when that scope closes.